Two small helpers in Tabulator, asValidSize and the method that creates the StringBuffer, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. Please simplify them so each returns its value directly, with no change in behaviour.

In asValidSize, the ternary that maps non-positive sizes to DEFAULT_SIZE goes into validSize, and validSize is returned straight away. The buffer-creating method does the same with a new StringBuffer(size) held in a local called buffer. Neither local is reused, logged or checked, so the temporaries carry no meaning. I return the ternary and the new StringBuffer directly. I keep the size local in the buffer method. It names what getSize() returns, and the nearby comment about initial capacity reads more naturally with it.

The behaviour must stay the same. Positive sizes, including 1, pass through. Zero and negative values fall back to DEFAULT_SIZE. The buffer is still created with that initial capacity and still grows beyond it. No callers or other files need to change. A quick test can confirm the mapping for 0, a negative value and 1, and that the returned buffer starts empty.